Telre-To analytics calls are static functions in the analytics package, invoked straight from the selection and loading code. Events should instead go through the view model's analytics use case, so that logging is consistent across screens and can be replaced or checked in tests.

Right now TelreToSelectionRef calls analytics.LoadTelreToDayCoroutine(d) when a day changes. It sits outside the let, so it runs even when no week is loaded. On recipe selection it sets vm.errorLiveData to r.recipeKey and then calls analytics.SaveTelreToRecipeCoroutine(r). These are global calls with no seam, so a test cannot intercept them. The week and load coroutines have the same pattern. The week coroutine even calls LoadVeganChallengeCoroutine, which looks like the wrong event for Telre-To. I'll route each call through vm.analyticsUseCase, using logTelreToDayChanged and logTelreToRecipeAccess here, and logTelreToLoad and logTelreToCreated in the sibling coroutines. The use case is already reachable from the view model, which beats passing in another analytics object.

Ordering stays as it is. The day event still fires outside the let, and the recipe key is still published before the analytics call. The old analytics imports probably become unused and need a look. The use case also needs these methods, and the view model has to expose it. A test should pin down a few things with a fake use case. The day event should fire even with no week loaded. The recipe event should follow the errorLiveData update. Each event should be logged exactly once.